Several listener and parameter names in the listening and popup code are misleading because they appear to be copied from the speech-speed popup. The book list popup registers its listener through a method called setSpeedSpeech. The timer popup's callback takes a "speed" argument that is actually a number of minutes. Renaming them to say what they carry would make the code easier to follow without changing behaviour.

In ListeningBookFragment, tapping tv_play_list builds a BookListPop and registers the fragment through setSpeedSpeech. That method only stores a BookListInterface. getTimedOff(speed) receives the minutes picked in TimedOffPop, shows them in a toast, and converts them to milliseconds for BookReadService.timing. TimedOffPop also keeps its listener in a field named speechInterface. The names do not say what the values are, and that is the whole problem.

I rename BookListPop.setSpeedSpeech to setBookListInterface, which matches the type it accepts. I also rename the TimedOffInterface parameter and the fragment's override to minutes, and the TimedOffPop field to timedOffInterface. Callers of setSpeedSpeech on BookListPop all have to switch to the new name, so I still need to check for callers beyond the fragment. The speed-speech popup's own method of the same name is not part of this rename. The getSpeed getter on SpeedSpeechBean stays as it is, because the bean is shared with the speed popup.

In the same spirit I tidy a few other vague names. In BgMusicPop, bz becomes volume. In two adapters, payBean becomes item. In RechargeRecordAdapter, parentAdapter becomes orderAdapter. None of this changes logic, so a build plus a quick check that picking a timer value and tapping a play-list entry behave as before is enough.